When the Braze carousel in the featured shop section runs out of cards, it plays a no-cards animation: the carousel fades out, a message shows, and then onNoBrazeCard fires. If the holder is rebound with real cards while that animation is still running, the old sequence keeps going. It can hide the fresh carousel, leave the message on screen, or report "no cards" for a section that now has cards. A rebind should always show the current state. Carousels with cards should be fully visible and have no stale message or callback.

Today the no-cards path launches a coroutine on CoroutineScope(Dispatchers.Main) and throws the result away. The sequence then plays out by itself. It fades out recyclerViewBrazeCarousel, waits 600 ms, fades in noCardsMessage, later fades it out, and calls onNoBrazeCard at about 3800 ms. Nothing can stop it. ViewHolders get recycled and rebound, so a bindCarouselItem call with a non-empty list partway through still gets overwritten by the old timeline. The old timeline also leaves the views half-faded: the carousel at lowered alpha or GONE, the message VISIBLE.

I'll keep a Job reference on the holder. Each bind cancels it, and each new animation cancels the previous one before starting. That is lighter than giving the holder a lifecycle-bound scope, which a RecyclerView holder lacks without more plumbing. Cancelling only stops the coroutine, not the view state it already changed. So the non-empty branch also has to reset that state: noCardsMessage to GONE, carousel alpha to 1f, carousel VISIBLE. A fade that is already in flight inside fadeVisibility may still run its own view animation. I should check whether it needs cancelling too. The empty-list branch stays the same: it hides the carousel and reports at once.

The same holder logic lives in a second FeaturedBrazeCarouselViewHolder, which uses bind and hideBrazeView. It needs the identical fix so both variants behave the same way.

A test should start the no-cards animation, rebind with cards before 3800 ms, and advance time. It should check that onNoBrazeCard never fires, that the carousel is visible at full alpha, and that the message is gone. A second test should start the animation twice and confirm that only one callback fires.